The sliding tab row and the views around it hook into skin theming through unclear aliases: an interface called h_2, a callback called hf(), and a color lookup called d_2.t. That makes the theming code hard to read and easy to break. The aim is for these views to use the skin-support library's own public API by its real names, with no change in behaviour. Selected tabs should still take colorPrimary, other tabs textColorPrimary, and both should recolour when the skin changes.

SlideTabLayout implements h_2 and overrides hf(). When the selected position changes, each TextView child is marked selected or not. The selected one is coloured with d_2.t(getContext(), R.color.colorPrimary) and the rest with R.color.textColorPrimary. hf() walks the children again and reapplies the same two colours based on isSelected(), skipping null TextViews. In context, h_2 plays the role of SkinCompatSupportable, hf() the role of applySkin(), and d_2.t the role of SkinCompatResources.getColor. I'll switch to those names and keep the logic exactly as it is.

I can't rename this class on its own. Skin callbacks reach it by type checks. MainActivity checks `child is h_2` and calls hf(), and SkinCompatToolbarContainer forwards hf() to its direct children that are h_2. If the layout implemented the library interface while its callers still checked the alias, or the other way round, the check would probably fail. The tab colours would then silently stop following theme changes. So every implementer and dispatcher moves together. That includes BaseDialog's background colour lookup and AudioColorUpdater, whose d_2.e call becomes SkinCompatResources.getColorStateList(...).getDefaultColor(). The remaining callers still need a look.

A test should switch skins with one tab selected. It should then check that the selected tab reports colorPrimary and the others textColorPrimary. It should also confirm that the tab row, placed in a SkinCompatToolbarContainer, still receives applySkin() through the container's forwarding.